The check-in screen hands LocationErrorScreen its settings action as a hand-typed string literal, so a typo would only show up at runtime. Replace such magic literals with the platform's named constants so the intent is readable and checked at compile time, with behaviour unchanged.

When location is unavailable, CheckInScreen builds an Intent for LocationErrorScreen. It fills in message, title, action and condition extras. The action extra is the raw string "android.settings.LOCATION_SOURCE_SETTINGS". LocationErrorScreen probably uses that value to open the system location settings. A misspelling would compile cleanly and fail silently on the device. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the framework constant for this action, so I pass that instead. The extra's key stays "action", so LocationErrorScreen needs no change. The Settings import in this file still needs a check. The "condition" value "C" stays as it is; I don't know of a platform constant that it matches.

The same cleanup applies across the project. Numeric SDK_INT comparisons become Build.VERSION_CODES names, and I have to keep each bound exact. For example, 23 is M, and the "> 10" check becomes GINGERBREAD_MR1. The hard-coded "release" build-type switch becomes BuildConfig.BUILD_TYPE. The test's 0..1 touch loop becomes ACTION_DOWN..ACTION_UP. A test should confirm that the started intent's "action" extra still equals the same settings string.